The chart theme code is full of bare numbers. A theme's type is written as 1 for a chart model theme and 2 for a JS chart theme, with 0 meaning invalid. These appear in the constructor, setTheme, the is-checks, toThemeData and in callers that build themes. Related code also uses raw strings such as "JS" and the "jschart.*" property keys, and compares label roles against hard-coded EMF feature numbers. All of this is hard to read and easy to get wrong. I want named values used everywhere instead. Stored theme data and behaviour must stay exactly as they are.

ChartTheme keeps an int id that starts at 0. The constructor reads the id from the theme data with ActuateChartItemUtil.getChartThemeTypeID. It deserializes a chart model when the id is 1 and a JS theme map when it is 2. Any other value throws a ChartException with code 21. setTheme replaces only the field that matches the id it is given and falls back to 0 for an unknown id. isChartModelTheme and isChartJSTheme compare against 1 and 2. toThemeData serializes the content for 1 or 2 and leaves it empty otherwise. Nothing says what those numbers mean except a class comment, and callers such as the code in ChartThemeUtil that strips sample data write new ChartTheme(1, ...) with no explanation.

ChartTheme already implements ActuateChartReportItemConstants, so that interface is the natural home for the names. I will use ID_CHART_THEME_TYPE, ID_CHART_JS_THEME_TYPE and ID_INVALID_TYPE. I still need to check whether the interface already declares them and add them if it does not. The values must stay 1, 2 and 0. The id comes out of stored theme data and is written back into it by toThemeData, so any renumbering would break existing reports. A Java enum might look tidier. I am not choosing it because the id has to round-trip as an int through getChartThemeTypeID and the setTheme(int, Object) signature, and outside callers pass ints. Int constants keep every signature the same.

The comments that quote the numbers must change with the code. These are the class doc, the constructor notes, the setTheme doc and the toThemeData doc. Otherwise the comments would describe values the code no longer names. The behaviour I am keeping is unchanged. setTheme still leaves the other field alone, an unknown id still stores nothing, and an unknown id in the data still makes the constructor throw.

Outside this class, callers of the two-argument constructor switch to the constants by importing the interface. ChartThemeValueUpdater compares the output format with the literal "JS" and passes three "jschart.*" keys by hand. Those should use constants whose values match the literals exactly, because the comparison depends on an exact match and null must still turn the JS rules off. That class also declares a local as Object and casts it to ChartWithoutAxes. Giving it the right type removes the cast.

JSChartThemeUtil reads the "value" and "name" attributes. I will use its TAG_ATTR_VALUE and TAG_ATTR_NAME constants, whose values I should confirm. The riskier part is the label-role check. It compares eContainmentFeature().getFeatureID() with 1, 10, 1 and 14. The existing comment admits these depend on the Axis and Series feature numbering. I want to replace them with ComponentPackage.AXIS__TITLE, AXIS__LABEL and SERIES__LABEL, and TypePackage.PIE_SERIES__TITLE for the series title. Before trusting that, I need to check that each constant equals the number it replaces in the model version in use. The 14 probably refers to a pie series title, which is why the TypePackage constant fits, but that needs confirming. If any value differs, that line changes behaviour rather than just naming a number.

Tests should cover a few things. Theme data with id 1 and with id 2 must round-trip through the constructor and toThemeData with the same id and content. An unknown id must still raise a ChartException with code 21. setTheme with an unknown id must leave isChartModelTheme and isChartJSTheme both false. The constants should be asserted equal to 1, 2 and 0. For the label roles, axis titles, axis labels, series labels and pie series titles should each map to the same StyledComponent literal as before.